The five static ints in lowerreels that hold the prize values of symbols 1 to 5 have names that give no hint of that role. The doc comment says they are symbol values, but the names read like feature states, an accumulator limit and an accumulator threshold. This makes the stop-selection logic and the reel tests hard to follow, and it is easy to mix up which symbol a tier refers to. The fields should be named after the symbol each one prices, with no change in behaviour.

In lowerreels, the field that the comment calls "the values of symbols 1 to 5" is declared as _featurestateone, _featurestatetwo, _accumulatorlimit, _featurestatefour and _accumulatorthreshold. The reset method zeroes them in that same order. The test setup assigns them 5, 10, 20, 30 and 40 under a comment saying these are the symbol worths. The stop-selection code in lowerreelscode compares _index and _balance against them, and two of the names hint at an accumulator that they have nothing to do with. I will rename them in place, in their declared order, to symbol1Prize through symbol5Prize. The declaration and the reset stay on one line each and keep their types and defaults. Moving them into an array would read nicely, but it would force index arithmetic into every tier check and touch far more code for no gain.

The callers have to change along with this. The ReelsTest setup assigns each field, and lowerreelscode uses them in both the no-reel-held branch and the partly-held branch, including the comment about always rejecting results below the first value. The order is the easy thing to get wrong: _accumulatorlimit is symbol 3 and _accumulatorthreshold is symbol 5. So each call site must map by position, and the tier order must stay exactly as it is. The existing reel tests, with prizes 5, 10, 20, 30 and 40, should pass unchanged. That pins down that the mapping is correct and that behaviour is the same.